Several screens pass bare numbers to Android calls: `0` as the mode when opening the shared preferences file, and `2` as the list's choice mode. Readers must remember what these numbers mean, and a comment is needed just to explain one of them. They should read as the platform's named modes, with behaviour unchanged.

In WeekCycle, `restoreSelection` opens "SHARE_PRE_TITLE" with mode `0`, and the list setup calls `setChoiceMode(2)` with a comment saying that mode 2 is multiple choice. Both are the values of `MODE_PRIVATE` and `ListView.CHOICE_MODE_MULTIPLE`. Swapping in the names changes nothing at runtime. Preferences stay private to the app. The checked-item lookups still get multiple choice. The comment can then just say why multiple choice is needed, not decode the number. WeekCycle extends ICycle, so `MODE_PRIVATE` is inherited from Context and needs no qualifier.

The same literals appear in sibling classes: DayCycle, ICycle, EveryCycle, TaskSettings, TimerAndroidConfig and the parameter click listener. I'll update them all so reads and writes of "SHARE_PRE_TITLE" look the same everywhere. Where a class doesn't inherit from Context, such as the listener, it needs `Context.MODE_PRIVATE` and an import. A test should pin down that saved cycle details still restore the same checked items.